After Migration13to14 moves tokens into the separate authorization database, its consistency check reads each token back through a call that by its name deletes rows. A completed migration can therefore probably leave no stored token. The check should only read. Migrations should also use the app's one shared authorization database rather than open their own.

Inside Migration13to14, the runBlocking check calls deleteByAuthentication(dbAuth.isAuthenticated) on authorizationTokenDao(). It wraps the result in checkNotNull and compares isAuthenticated, jwt and refreshToken with the saved row, calling error() on a mismatch so the migration rolls back. From its name, that DAO call probably removes the row it returns. If so, a migration that passes verification has just erased the token it copied. InternalAuthorizationStore.read uses the same call, so every read there has the same problem and needs the same fix. The right call is the DAO's plain lookup, getAuthorizationToken, which returns the row unchanged.

The Migrations class also builds its own AuthorizationDatabase with build(context). That probably opens a second Room instance beside the app's own. I plan to switch it to getInstance(context) so both share one. A test should run the migration, then confirm the token row is still present and matches. It should also confirm that a mismatch still throws and rolls back.